On the audio player screens, the current-time display blinks at the wrong times. It blinks while a track is preparing, playing or stopped, and it goes steady when playback is paused. That is backwards. The usual convention, and what users expect, is a steady time while audio is active or stopped and a blinking time only while paused, as a cue that playback is on hold. This applies both to state changes during a session and to a screen that opens or re-binds to a service that is already paused.

Right now this activity's player-state handler calls blinker.start() in the Stopped, Playing and Preparing cases and blinker.stop() in the Paused case. The service-connection callback and the re-bind path that runs after bindSeekBar() also call blinker.stop() when the service is found Paused. The comment there even says a paused service must not leave the display blinking. So the inversion is deliberate and consistent, and it is simply the wrong rule. The sibling audio activities (Audio293025, Audio293001) follow the same pattern, so I will flip them in the same way to keep every screen behaving alike.

The fix is to swap start and stop in each of these places. Paused starts the blinker, while Stopped, Playing and Preparing stop it. Those non-paused branches already set currentTimeView to VISIBLE right after the blinker call, so once the blinker is stopped the time is left showing rather than possibly stuck mid-blink in a hidden phase. The Paused branch sets no visibility, which is fine because the blinker toggles it. The bind paths must also start blinking for an already-paused service, or reopening the screen while paused would show a steady time until the next state change. I will update that comment to match.

A test should pause playback, advance the main looper in steps of about a quarter second, and check that the time view takes two different visibilities. After pressing next, while playing, it should only ever be VISIBLE.